The main Unity activity uses unclear names for two central pieces of state. The static field that records when onCreate runs is called `currentTime`, which suggests a live clock reading instead of a fixed launch timestamp. The handler passed to JXH is called `jhander`, which says nothing about its job and looks like a typo. Rename both so the code says what it means: the stored launch moment and the handler that reacts to ad-shown messages. The rename must not change any behaviour.

Right now `currentTime` is set once in onCreate to System.currentTimeMillis(). The handler `jhander` subtracts it from the current time to get an elapsed value. Only when that value exceeds 30000 ms does the handler call requestAdDelayedWhat and the requestAdInterval calls. The name `currentTime` hides that this is a fixed launch point: someone reading `System.currentTimeMillis() - currentTime` could reasonably think it is always near zero. The local `dqtime` is opaque too. `jhander` is the Handler instance handed to JXH.getInstance().init. The Javadoc above the handler describes it as processing ad messages, so a name built around ad-shown fits better.

The plan is a pure rename. `currentTime` becomes `launchTime`, `dqtime` becomes `elapsed`, and `jhander` becomes `adShownHandler`. The comments that mention `jhander` get updated to match. I am not moving the timestamp into an instance field or changing the handler's logic. That would alter behaviour, and since the field is static, each new activity instance overwrites it. The strict greater-than-30000 comparison and the call order stay exactly as they are.

The risk is outside references. `jhander` is public, so another class could read `UnityPlayerActivity.mUnityPlayerActivity.jhander` or similar. Before renaming I still need to search the project for any use of `jhander` and of the static `currentTime`. Reflection or name-based lookups would not break at compile time. Nothing here needs a new test beyond the build compiling. If any test exists, it should confirm that messages arriving within the first 30 seconds still trigger no ad requests and that later ones still do.